When a user has not yet accepted the user agreement, the personal travel screen shows only the agreement dialog, even if the user is blacklisted. A blacklisted user should also see the blacklist notice, on top of the agreement dialog, so the restriction is never missed.

Right now the check is an if/else-if. When consensusStatus is "NO", showUserAgreementDialog(url, title) runs and the isBlackText check is skipped. The comment above it says this is on purpose: at most one dialog appears. The result is that a blacklisted user who hasn't accepted the agreement never learns they are blacklisted from this path. I could reorder the checks so blacklist wins, but the agreement prompt should still appear. So I'll make the two checks independent. The agreement dialog is shown first and the blacklist dialog after it, which probably places it on top. I'll rewrite the comment to match.

Edge cases to check: both flags set gives both dialogs, blacklist last. Only one flag set gives the same result as before. Neither set gives no dialog. A test should pin down the both-flags case and the ordering. I still need to check whether showing two dialogs back to back stacks cleanly in this activity.